Local variables in the discussion screen's message-sending and notification code still carry leading underscores and clunky names (such as a long "current user" prefix or "chat message input value"), which clashes with normal Java naming and makes the methods harder to read. Please give the timestamp, message text and poster's name/id locals in those two spots clear, conventional names. Behaviour must stay exactly the same: same message and notification contents, same values passed along.

In the method that posts a chat message, the trimmed text from messageInput, the current user's username and userId, and the current time in millis are held in locals named _chatMsgInputValue, _currentUsername, _currentUserId and _now. These are then fed into the ChatPost constructor. In sendNotification, another _now holds the timestamp that goes into the Notification constructor. The underscore prefix looks like a field convention and adds nothing for method-scoped values, so I'll rename them to messageText, username, userId and now. Each is used only locally, so the rename is mechanical: update the declaration and every use, keeping the ChatPost argument order (username, now, messageText, groupId, userId) and the Notification argument position for the timestamp exactly as they are.

I need to be careful that the new names don't shadow anything. A field called now, username or userId on the fragment would probably be shadowed silently, so I should check the class fields before settling on these names. In sendNotification I'm deliberately leaving _message, _title, _tag, _notification and the _newMessage parameter alone, keeping this change narrow to the timestamp there. It is a pure refactor with no behaviour change. Existing tests that check a posted ChatPost's fields and a notification's timestamp should pass unchanged, and compiling cleanly is the main check.